String lookups for UI text are spread across several helpers: TextResources, UIStrings, ResourceUtils, UIResources and UiUtils.getString2. Each call site picks one more or less at random. All UI code should go through one consistent string lookup, so that behaviour and maintenance stay uniform.

FixGoldAction builds its repair confirmation text with TextResources.getString(R.string.comfirm_to_fix_equip) and then passes it to FixEquipDialog.showConfirmDialog. Its siblings do the same thing through different helpers. FixMojoAction, FixMojoRunnable and FixGoldRunnable also use TextResources. NodeTypes uses UIStrings, FightTipClickListener uses ResourceUtils, MyItemUI uses UIResources.getString2, and other classes call UiUtils.getString2. I am making UiUtils.getString the single entry point, and UiUtils.formatResource covers the one place that formats a resource (the cost text in FixEquipDialog).

In this file I change only the import and the one call. The message passed to showConfirmDialog and the "gold" tag stay the same. Every caller listed above needs the same swap. I still need to check that UiUtils.getString behaves like the helpers it replaces. That matters most for MyItemUI, whose noItemText is a static initialiser, so the lookup must work before any activity exists. It also matters for NodeTypes, which checks the result for null. A test should check that the confirm dialog still shows the comfirm_to_fix_equip text.